The light spread caster keeps its Z-level in a field called `time`, and the comment on that field already calls it the Z-level. The misleading name makes the ray-casting code hard to follow and invites mistakes. The field should be named for what it holds, and behaviour must stay exactly the same.

When a spread result is initialized, the `zLevel` argument is assigned to a private long field named `time`. That field is then passed as the level argument to `findRouteBetween` when checking whether a ray from the closest corner point reaches each tile. The field's Javadoc says "Current Z-level of spread caster", so the value is a Z-level. The name `time` is simply wrong, and a reader could easily think the route query is time-dependent.

I'll rename the field to `zLevel` and update its two uses: the assignment in initialization and the argument to `findRouteBetween`. The field is private, so no other file needs changes. I'm renaming instead of adding a new field so the meaning lives in one place. The type stays long, and the value that flows into the route query is unchanged. This is a pure rename, so existing tests that check which mask tiles get discovered at a given level should keep passing without edits.